When two alarm notifications for the same tracker are showing and the user swipes away only one, the app should forget just that notification and leave the other on screen. I want this behaviour pinned down by a test, so that a dismissal can never wipe out or confuse an alarm the user has not seen yet.

The existing tests in MyFirebaseMessagingServiceTest cover a single alarm and check that getNotificationIds() is empty once it is handled. Nothing covers the case where two alarms are showing at once. That is where a dismissal could go wrong: the delete intent might point at the wrong ID, or two notifications built from one service could share a PendingIntent, so swiping one hits both or hits the other. The change is a regression test that uses the same UserRig setup and push-sender hook as the other tests, not a reworked delivery path. Whether the current code already passes it still needs checking.

The test sends an SOS_Alarm and then a Low_Battery alarm, with timestamps one second apart, and checks that the shadow NotificationManager holds two notifications. It picks the notification whose title is "Low Battery" and fires its deleteIntent. After idle() it checks that exactly one notification is left and that its title is "SOS Alarm". Picking by title, not by list position, keeps the test independent of the order in which the shadow returns notifications.